When uploading one batch of ECU command records fails, for example because the network is down, the collector seems to stop picking up the records that arrive afterwards during the same session. A single upload failure should affect only that upload. Every later record the box makes readable should still be collected and sent, so one transient error does not lose commands for the rest of the session.

EcuCommandCollector listens for ECU_COMMAND_RESOURCE becoming readable, reads the record and hands it to EcuCommandRepository.sendEcuCommands. My suspicion is that the upload is chained straight into the notification stream. If so, an error from the repository's Single would end the whole subscription, and each later notifyReadable would reach nothing. I still need to check how start wires that chain before I change anything. The fix should keep the error with the one upload, either by handling it on the inner Single or by recovering per item, rather than retrying or restarting the collector. A retry would resend the same batch and hide the failure, and restarting would add lifecycle churn to the session flow. The failed batch can simply be dropped or logged. Nothing here needs to queue it again.

The test in LegacySessionFlowTest stubs the repository so the first sendEcuCommands errors with an IOException and later calls succeed. It puts a one-byte resource on the fake sprot, fires the readable notification twice on a trampoline scheduler, then stops the collector. It records the size of each upload and expects exactly two single-record uploads. That shows the second notification is still handled after the first one fails, and that no batch is merged or duplicated.